The Utils helper class has accumulated small readability problems that make it harder to maintain. Some local variables have misleading names. One parsed Date is called dateFormat, and a plain File for the storage directory is called dirStr. Some values are assigned only to be returned on the next line. Two methods also apply a not-null assertion to a context property that is already non-nullable. I want this tidied so names match what they hold and the redundant assertions are gone, with no change in behaviour.

Utils takes a private non-nullable Context in its constructor, yet getColorFromAttribute and dimensionFromAttribute call context!!.obtainStyledAttributes. The assertion can never fire. It does draw a compiler warning and suggests to readers that context might be null, which it cannot. Dropping the !! is purely cosmetic and does not change how the TypedArray is obtained, read and recycled.

The naming issues are just as local. In convertDatetoLong, the result of SimpleDateFormat(format).parse(date) is a Date, but it is named dateFormat. I'll call it parsedDate so that .time reads naturally. In convertLongToTime, the formatted string is stored in a throwaway val and then returned, so I'll return the format result directly. In the image-path code, Environment.getExternalStorageDirectory() returns a File, not a string, and the child File is the image rather than a directory. Renaming them to storageDir and imageFile makes the newImagePath derivation honest. I'm deliberately not going further there: the later myFile and newImage_uri steps are redundant too, but touching them risks altering the FileProvider handling. The same goes for the locale-less SimpleDateFormat constructors, whose behaviour I want to leave exactly as it is.

Since everything is a rename or inlining, outputs must be identical. A test should pin that convertLongToTime and convertDatetoLong round-trip a known date under a fixed pattern. It should also check that the attribute helpers still return 0 for an unresolved attribute. Callers need no changes, because no signatures move.